In MailboxPresenter.loadMailbox, the boolean parameters are named indefiniteProgress and fetchNewEmails, but the Javadoc and the task they are passed to describe them as "synchronize" and "refresh". This makes calls easy to misread and the order easy to mix up. The parameter names should match what each flag does.

loadMailbox records the folder, logs it, and builds a LoadThreadsTask. The task takes refresh before sync, so the method passes fetchNewEmails first and indefiniteProgress second. The names hide this. indefiniteProgress sounds like a UI spinner setting, but the Javadoc says it means "synchronize if true". fetchNewEmails means "refresh the account and message store". The existing comment has to spell out the mapping, which shows how confusing it is. I am renaming the parameters to sync and refresh, updating the Javadoc to match, and shortening the comment. The comment still needs to warn that the task takes (refresh, sync), the other way round from the method's own order.

I am leaving the order as (sync, refresh) and not reordering the method's parameters to match the task. Callers pass positional booleans, so changing the order would silently swap their meaning at every call site. Keeping the order means callers need no changes and behaviour stays the same. A test should check that loadMailbox(folder, true, false, cb) builds a task with refresh=false and sync=true, and the reverse for the other combination.